The Glide image-loading calls in the goods adapters wrap the rounded-corner transform in an explicit BitmapTransformation array. It is noisy and clashes with the usual way of passing a transform. Simplify these calls to the plain form without changing how images look.

In ExchangeGoodsAdapter, each goods image is loaded through glideRequest with centerCrop() and then transform(), which receives a hand-built BitmapTransformation array holding one GlideRoundTransform(context, 7). HomeAdapter2 does the same with an argument of 9. transform() is probably variadic, so the array wrapper adds nothing. It is also the only reason BitmapTransformation is imported in these files. I'll pass the GlideRoundTransform instance directly and drop the import. That should compile to the same call, so centerCrop still runs first, the arguments 7 and 9 stay as they are, and the rendered images should not change.

I could instead replace the two-step chain with a single combined transform. That would change behaviour and is not what I'm after. I still need to confirm that the Glide version in use accepts one transformation argument there, and check whether other adapters use the same array pattern. A quick visual check that the rounded, cropped images look the same as before is enough to verify this.